The request methods in AccountHttpManager do not close the HTTP response body when they fall through to the final `return null`. This happens when a request fails, when the response is unsuccessful, or when parsing throws and the error is only logged. Each such path leaks a connection/body resource, and OkHttp may warn about leaked connections or run short of pooled connections over time. Every one of these methods should release the response body before returning null.

Each method in AccountHttpManager follows the same shape. It executes a request into a `response` variable. If the result looks usable, it reads and parses the body inside a try block. IOExceptions are caught and logged via `MyLog.e(e)`. Control then reaches a trailing `return null`. On that trailing path nothing closes `response.body()`. That covers a non-successful response, an exception during parsing, and a parse that simply doesn't return. So the underlying connection is probably never returned to the pool. Two of the methods also post an event through `EventBusProxy.post(event)` before returning null, and they have the same gap.

The least invasive fix is to close the body just before each `return null`, guarded by `response != null && response.body() != null`. The response can be null if the call itself failed, and the body accessor can return null. I'm not restructuring to try-with-resources or a shared helper. The methods differ in how they consume the body and return parsed results, and converting them all risks closing the body before a successful return path has read it. In the event-posting methods I put the close after the post so the event behaviour is unchanged. Closing an already-consumed body should be harmless, since closing twice is a no-op in OkHttp, but that is worth confirming against the version in use.

A test should pin down the failure cases with a mocked or fake server that returns an error status or a malformed body. It should assert that each method returns null and that the response body ends up closed, for example by checking that no connection leak is reported.